The first field of an orbit entry is called "eccentricity", but it is really the body's drawing distance from the centre, as a fraction of the view. That name misleads anyone reading the table. SolarView already uses real eccentricity for Halley's comet, so the two meanings sit side by side. Please give the field a name that matches what it holds, and document its units.

OrbitTable.Orbit holds four fields. The first, named eccentricity, is handed by SolarView's CelestialBody constructor to scaleByDensity as a provisional drawRadius, and the comment there says onSizeChanged later overwrites it. For the asteroid entry it is drawn in [0.41, 0.44), and the rate is derived as (0.5 − e)/10. None of this is orbital eccentricity. It is a distance, used as a fraction of half the view's shorter side. The real eccentricity shows up in SolarView's Kepler solver for Halley, so one word carries two meanings in the same code. I'll rename the field, the constructor parameter and the asteroid local to radius, fix the asteroid comment, and note the units in the Orbit Javadoc. I'm renaming rather than only adding a comment because the field name is what readers meet in SolarView and the tests.

In the Kepler loop, the local named angle is actually the eccentric anomaly, so I'll rename it eccentricAnomaly to match its comments. That makes clear that eccentricity in that code is the real one. Every use of orbit.eccentricity has to move: the CelestialBody constructor and OrbitTableTest, which checks earth's 0.27, the asteroid bounds and the rate formula. No values or behaviour change, so the existing assertions, renamed, still cover this.